The dispatcher classes share one public static SimpleDateFormat across every method and every thread, and they stay correct only because each call site wraps its format call in its own lock on the formatter. Any caller that forgets the lock, including outside code using the public field, can get garbled timestamps or exceptions, because SimpleDateFormat is not thread-safe. The shared formatter should be safe to call directly from any thread. Call sites should shrink to a plain format call. The field's type and the formatted output should not change.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in `StickyPathDispatcher`. Each method gets its timestamp with `String datenow; synchronized (dateFormat) { datenow = dateFormat.format(new Date()); }` and then reads `System.currentTimeMillis()` separately. The locking is correct, but it is a convention repeated at every call site. SimpleDateFormat mutates an internal Calendar while it formats, so any unlocked call that overlaps another one can corrupt output. The field is public, so nothing stops code elsewhere from calling `dateFormat.format` without the lock.

The root problem is that thread safety lives in the callers rather than in the object. I want the formatter itself to serialize formatting, so a bare `dateFormat.format(new Date())` is correct wherever it appears. The same pattern shows up in the sibling dispatcher classes. One of them even has a private `formatNow()` helper that wraps the lock, which I will fold into the same approach and remove.

I considered a ThreadLocal formatter or a switch to DateTimeFormatter. Both change the declared type or meaning of a public field that other code may reference as a SimpleDateFormat, so they are riskier. A shared helper method, like `formatNow`, still leaves the public field open to unlocked use. Instead I will make the field an anonymous subclass of SimpleDateFormat that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The single-argument `DateFormat.format(Date)` routes through that three-argument method, as does `format(Object, StringBuffer, FieldPosition)` when given a Date or Number, so these format paths take the lock. The monitor is the formatter instance, the same object the old blocks locked on. Any remaining external `synchronized (dateFormat)` block therefore still works, and since Java monitors are reentrant it does not deadlock. This needs an import of `java.text.FieldPosition`.

Some limits remain. Only formatting is guarded. `parse` and setters like `setTimeZone` are not synchronized, so if anything parses through this shared instance or reconfigures it at runtime, that would still be racy. I don't expect these classes to do that, but it is worth a search. The timing behaviour stays as the comments describe: the date string is formatted once per call, while the millis in each log line are read again, so they can trail the formatted value. The doc comment saying every method shares one formatter remains accurate.

In this class, every method that currently has the inline synchronized block gets the plain call instead. The other dispatcher classes with the same field and pattern need the same edit: the `StickyPathDispatcher` variants, including the one with `formatNow`, and `StickyRouteDispatcher`. Further generated classes probably carry the same construct and should be checked with a search for `synchronized (dateFormat)` and `formatNow`. Nothing should be left holding a now-redundant lock, though a leftover one would be harmless.

A test should start many threads that each format a fixed set of known Date values through `dateFormat.format` with no external locking. It should check every result against the expected string produced by a fresh, private SimpleDateFormat with the same pattern. That pins down both thread safety and unchanged output. It should also assert that `dateFormat` is still an instance of SimpleDateFormat and that its pattern, via `toPattern()`, is still "yyyy-MM-dd HH:mm:ssZ", so the public contract holds.